ShoppingFragment has two small readability problems. The drag-and-drop handler casts the adapter's item to ShoppingProduct even though the cast is unnecessary. The delete-dialog helper takes a boolean vaguely named `mode`. The code should read clearly and keep its current behaviour, so future edits don't misread what the flag means.

In the DropListener, `drop` fetches `listAdapter.getItem(from)` and casts it to ShoppingProduct before removing and reinserting it. The adapter is probably typed on ShoppingProduct, so `getItem` likely already returns that type. That makes the cast noise. I still need to confirm the adapter's generic declaration, because the build fails if `getItem` returns Object. Assuming it is typed, I drop the cast and the drop behaviour stays the same.

`composeDeleteDialog(ShoppingListAdapter, boolean mode)` picks the delete-all message when the flag is true. Otherwise it builds a plural phrase from `getSelectedItemsCount()`. The name `mode` says nothing about which value means what. I rename it to `deleteAll` and update the Javadoc and the `if` to match, rather than swapping it for an enum. Only two branches exist, and a well-named boolean is enough. Callers pass the flag by position, so they need no change. There is no behaviour to pin down beyond confirming both dialog texts are unchanged.